The drawing code in ProgramEntry, and in the other list and canvas classes, passes bare numbers such as 20, 17 and 24 as text and image anchors. It also carries pointless arithmetic like "0 + 1" and "x + 0". This makes the layout hard to read and easy to get wrong. The code should state its anchors by name and drop the no-op arithmetic, with rendering left exactly as it is.

In ProgramEntry the start-time string is drawn at x = 0 + 1 with anchor 20. The end-time string is drawn at x + 0 with anchor 20. The description's indent is built as (0 + 1) + timeWidth, and timeWidth itself is 0 + stringWidth. The result of drawWrappedText is wrapped as 0 + (… + 1). None of these zeros does anything. They only make a reader wonder whether an offset was meant. The literal 20 is the MIDP value of Graphics.TOP | Graphics.LEFT, so I can write that expression instead. Every value stays the same, and the intent becomes obvious.

The same literal shows up in TimedTextItem, TimedEntryItem and CanvasScreen's drawImage calls. ListItem's drawWrappedText also uses 17 and 24, which are TOP | HCENTER and TOP | RIGHT. I am replacing all of them together so the codebase uses one style. I considered a shared constant on ListItem instead. The Graphics fields are already standard and self-describing, and a new constant would not cover CanvasScreen. Because the ints are identical, there is no behaviour to test beyond the existing output. A rendering check should still confirm that the time, end time and description positions are unchanged, and that the returned line count is unchanged.